On a match guess screen, each time a tab reloads (for example, tapping refresh after an error), it registers yet another guess listener with the activity. The callbacks stack up and all fire on every notification. A reload should reuse the fragment's existing listener instead of piling up duplicates.

In MatchGuessFragment.loadData, every call does activity.addGuessListener(new GuessListCallback(this)) and then activity.notifyGuessListeners(). The error prompt's retry button probably leads back into loadData, so every refresh on the situation tab adds another callback for the same fragment. Each notification then reaches that fragment several times. The fragment already tracks a loaded flag, so I'll register the listener only when !loaded and still call notifyGuessListeners on every load. That way the data request is repeated but the registration is not. A simpler alternative would be to clear and re-add listeners in the activity. That would touch the other tabs' registrations, though, and the flag already holds the state I need. I still need to check that loaded stays false until after the first successful registration.

The test opens a missing match ("99"), checks that the error view is visible, and waits for the refresh to finish. It then switches to tab 1 and waits until the situation fragment's prompt_view_error is visible. It records the size of getGuessListeners, clicks btn_refresh, and asserts that the size has not changed. This pins down that a retry asks again through the listener the fragment already has.